When the user grants location permission while the app is already running, periodic location tracking never begins until the app is restarted. Location updates should start as soon as the grant is given, because apps that need periodic location lose data until the next launch.

Today LocationService checks ACCESS_FINE_LOCATION only in onCreate. If the permission is missing then, it never registers with the LocationManager, and a later grant changes nothing because the service is already created. The other change moves registration into onStartCommand, guarded by a registered flag, so that any start made while the permission is held registers once. That only helps if something actually starts the service after a grant. The natural place is the activity's onRequestPermissionsResult.

In that method I loop over the grant results. When AppSettings.periodicLocationServicesRequired is set and any permission ending in "_LOCATION" is PERMISSION_GRANTED, I call startService for LocationService and stop after the first match. Matching on the suffix covers both fine and coarse. If the user dismisses the dialog, Android passes empty arrays, so the loop does nothing. A test should grant location mid-run and check that the service registers, and a dismissed dialog should not crash.